Saving an article picture to the SD card misbehaves in two ways. When the card is short on space or the write fails, the save routine still returns the file path, so the caller treats a file that was never written as saved. The image is also registered in the media store as PNG, but it is written as JPEG, so the gallery metadata is wrong. A failed save should be clearly reported as failed, streams should not leak on errors, and the registered type should match the bytes on disk.

Right now saveBitmap2SDCard picks a non-clashing file name, then writes only if DiskUtil.sdCardHaveSpace() says there is room. It opens a FileOutputStream and compresses the bitmap as JPEG. It flushes and closes the stream only when compress returns true. If compress returns false or an IOException is thrown, the stream is never closed. Whatever happens, including the no-space branch where only a toast is shown, the method recycles the bitmap and returns file.getPath(). The doc comment even states that the path comes back when nothing is written, so callers have no way to tell success from failure.

I'll track the outcome in a local saved flag. It is set to true only after compress succeeds and the flush goes through, and the method returns the path only in that case, otherwise an empty string. Closing moves into a finally block so the stream is released on every path. A failure in close also counts as a failure, since buffered data may not have reached the file. I'm keeping the string return type and using "" rather than null or an exception, so existing callers keep compiling. I'll update the doc comment to match. Callers probably need a check for the empty result before they insert into the media store or tell the user it worked. That still needs a look. The media store insert should declare image/jpeg, because the format passed to compress is JPEG.

Tests should pin down four cases. A successful save returns the real path. A failed compress returns "". The no-space case returns "" and writes nothing. The stored MIME type is image/jpeg. The bitmap is still recycled in every case.